The preference-reading utility used across the app is being renamed from CacheStore to PrefsHelper. MyPropsPopup still imports and calls the old class when it reads the user token and the stored user info. It needs to follow the rename so the module keeps compiling and its behaviour stays the same.

MyPropsPopup reads two values from the "user" preference store, both through CacheStore.getStringPref with a default of "". The first is "userToken", returned by getKeyword. The second is "userinfo", read in onCreate after ButterKnife binding and parsed by Gson into User. With the utility class renamed, the import and these two call sites have to point at PrefsHelper. The key names, the default value and the store name stay exactly as they are. That keeps the token falling back to "" and the user JSON being read from the same place. I'm not adding a compatibility alias or forwarding class, because every caller is moving in the same sweep. BindMobilePopup, PasterPopup, CommentPopup, BasicActivity and other files make the same swap in their import and their single call site.

A full build needs to confirm that no file still refers to CacheStore. Beyond compiling, I'd check that getKeyword still returns the stored token, or "" when none is stored. I'd also check that onCreate still gets a User back when "userinfo" holds valid JSON.